The musician tests repeat the same four steps every time they go into the settings. They open the main menu's settings entry, look up the password field in the dialog, type a password, and confirm. Because this sequence is copied into several tests, each test is harder to read, and any change to how the password dialog is answered has to be made in several places. I want that flow written once, so each test says only which password it enters. Every test must keep checking exactly what it checks today, including the prompt text the dialog shows.

Right now the musician tests use a small `passwordField()` accessor that digs the first `EditText` out of the current dialog's decor view. Around it, three tests each repeat the same open-and-answer sequence: `menu(main, R.id.menuEinstellungen)`, set the field's text, then `clickDialog(dialog(), DialogInterface.BUTTON_POSITIVE)`. The wrong-password test runs this sequence twice, once with "1234" and once with "0000". The only real difference between the copies is the password string. The accessor is never used for anything except setting that text.

I'll replace the accessor with one helper that takes the `MainActivity` and the password and does all three steps. That reads better than keeping the field accessor and folding only the click into a helper. Every caller wants the whole round trip, so a partial helper would still leave two lines repeated per call. The guest tests are getting the same pattern with a "next guest screen" helper, so this keeps the suites consistent.

The awkward part is the prompt assertions. Two tests check the dialog text before answering. With the default password the text is "Geben Sie das Zugangspasswort ein!\r\nVorgabe 0000". With a custom password it is just "Geben Sie das Zugangspasswort ein!". That difference is the point of those assertions, so I don't want to bury the text inside the helper or add an expected-text parameter that most calls would ignore. Instead I'll move each `dialogText(dialog())` check to after the settings activity has opened. This relies on `dialog()` still returning the password dialog at that point. That is probably true, since it most likely reads Robolectric's latest dialog and the settings screen opens no dialog of its own, but I should confirm it in the shared test base before relying on it. The wrong-password test never asserted the prompt, so nothing moves there. Its toast check and the `assertNull(shadowApp().getNextStartedActivity())` check stay directly after the failed attempt.

Nothing outside this test class changes for this. The `EditText` import is still needed for the cast inside the helper, and `DialogInterface` is still used. The helper can stay private and static like the old accessor. The guest tests are being tidied at the same time, with their fully qualified `TextView` and `ColorDrawable` references replaced by imports. They are separate from this change.

After the change, every test should still pin down the same behaviour. A wrong password produces the "Fehler, Zugangspasswort!" toast and starts no activity. The default "0000" is accepted and opens `EinstellungenActivity`. A password stored in `setup` replaces the default and changes the prompt text. Whether the moved prompt assertions still pass is what tells me the `dialog()` assumption holds. If they fail, I'll put those two checks back before the helper call rather than weaken them.